The registration screen's code is full of explicit casts on every view lookup: the text input layouts for phone, name, email, referral code and password, and the content text view inside each alert dialog. The compile target probably returns the right view type from these lookups already, so the casts are redundant. They trigger "redundant cast" warnings, clutter the code and hide real warnings. I want these lookups written without the casts and the screen's behaviour left exactly as it is. The login screen has the same pattern and should be tidied the same way.

Every view lookup in Register is written as an explicit cast on the result of findViewById. There are five focus listeners, one each for phone, name, email, referral and password. Each fetches its TextInputLayout (input_phone, input_name, input_email, input_referal, input_password) and clears the error with setError(null). The validation branches further down fetch the same layouts and set Persian error messages with an RTL layout direction, but only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. After each dialog is shown, the code looks up the content_text TextView on loadingDialog, sweetAlertDialog or sDialog. It then sets max lines, single-line off, and a fixed line count of 1, 3 or 4 depending on the dialog.

From API 26, findViewById on an Activity is declared generically, returning T extends View. Dialog.findViewById became generic at the same level. That means the cast is inferred from the variable being assigned, and writing it out only produces a redundant-cast lint warning. The change rests on the project compiling against that API level or later, which I still need to confirm in the build configuration. The dialog lookups also depend on the SweetAlertDialog class inheriting Dialog's findViewById rather than declaring its own non-generic one. That is probably so, but I'll check it too.

The alternatives the code suggests aren't worth it here. One is to cache each TextInputLayout in a field once in onCreate. Another is to move to view binding. Either would change when the lookups happen and would grow this into a refactor of the activity. The dialog lookups in particular must keep running after show(), as the existing comment says, because content_text only exists once the dialog is shown. Simply dropping the cast keeps every lookup at exactly the same point in the flow, so it is the smallest change that clears the warnings.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the same checkcast at the assignment. If an id ever resolved to a view of a different type, it would still fail with a ClassCastException at that line, just as it does now. A lookup that returns null still reaches the following setError or setMaxLines call and fails there as before. Inference only works because every lookup here is assigned straight to a typed local. Any call chained directly on the result, or passed into an overloaded method, would still need a cast, and I have to watch for that. The API-level guard around setError and setLayoutDirection is untouched. So is the exact placement of each lookup after its show() call.

The Login activity has the same pattern. It covers the phone, password and email EditText fields, the CircularProgressView, the forget RelativeLayout, and the TextInputLayouts and Button animated in the forget listener. I'll clean those up in the same way so the warning disappears across both screens. In that listener the local TextInputLayout variables named phone and password hide the activity's EditText fields. Inference follows the declared local type, so the layouts are still what gets fetched there. Other activities probably carry the same casts, and a project-wide search for casts on findViewById is worth doing.

There is no new behaviour to test, so the main check is that the project builds and lint no longer reports redundant casts in these files. A UI test should confirm the error handling on each field. Focusing a field clears its error. An invalid phone, name, email or password shows the matching message on the right layout on API 17 and above. The dialog text views still show 1, 3 or 4 lines as they do now. On the login screen, the forget flow should still animate and hide its views.